The "smaller than" conditional-formatting dialog shows the stored threshold truncated whenever it has a fractional part: a value of 15.9 appears in the field as "15". The field should show 15.9 in full, show whole numbers like 15.0 as "15", and stay empty for 0.

Today m_valueA comes from set.getDouble(16386), String.valueOf turns it into text, and everything from the first dot on is cut off. The surrounding comment even calls that behaviour the example. Cutting at the dot is only right for whole numbers. For a fractional value it throws away the digits the user entered. String.valueOf also has a second problem: very large or very small doubles come out in exponent form such as "1.0E10", and cutting at the dot then leaves garbage.

I switch to BigDecimal.valueOf(...).toPlainString(). That keeps the shortest decimal form of the double but never uses exponent notation. I still cut at the dot, but only when m_valueA equals Math.floor(m_valueA), so whole values lose their trailing ".0" and fractional values stay as they are. The zero case stays the same. Negative numbers work too, since floor of a whole negative is the number itself. A test should check 15.0 → "15", 15.9 → "15.9", 0 → "", and a large value shown with no exponent.